The menu and action helper methods in the resource class use cryptic names for parameters and locals, such as qefixname, qefixdesc, qefixmnuNem, qefixmnuAcc, qefqaction, qefkey, ckeys and cclas. These names say nothing about what the values are. Some of them are display text, some are resource key suffixes, and some are mnemonic or accelerator specifiers. Readers have to trace every call to tell which is which, and the javadoc repeats the same opaque names. I want descriptive names throughout, with javadoc and comments that match them. Behaviour should stay exactly the same.

The class builds Swing menus and configures Actions from a resource bundle. getKeyStrokeResource reads a comma-separated key name plus modifier names into a variable called ckeys. getMnemonicKeyResource reads a KeyEvent field name into cclas. makeMenu, makeMenuItemFromStrings, makeMenuItem and setActionPropertiesFromResource all take parameters with the qef prefix. Their meaning changes from method to method, and the names hide that.

The clearest example is the pair makeMenuItem and makeMenuItemFromStrings. In makeMenuItem, the second and third string parameters are key suffixes that get looked up under resClass. In makeMenuItemFromStrings, the matching parameters are already-resolved display text. The existing comment points this out, but the names are qefixnam versus qefixname, differing by one letter, so the distinction is nearly invisible. I'll name the parameters textName and textDesc in both signatures, so the names line up. Inside makeMenuItem, the resolved values become nameText and descText, which keeps the suffixes and the looked-up text apart where both exist in the same scope. Mnemonic specifiers become mnemonic, and accelerator specifiers become accelParms. The Action parameter becomes action.

In makeMenuItemFromStrings, there is a redundant local, final Action qefaction = qefqaction, that only aliases the parameter. Since the parameter is already final, I can drop the alias and call putValue on action directly. This changes nothing, because the same object is mutated in place, just as the comment about shared components describes.

In setActionPropertiesFromResource, qefkey becomes baseResourceKey, and the example comment about "App" and "Save" changes to use it. The scratch variable qefixkey becomes key. The value holders become name, description, longDescription, imagePath and actionCommand. I'm keeping the fallback chain unchanged: the name comes from the resource or falls back to baseResourceKey, while a MissingResourceException still propagates. The description falls back to the stored NAME, the long description falls back to SHORT_DESCRIPTION, and the action command falls back to baseResourceKey. The order of the putValue calls matters because the fallbacks read values back from the action, so I won't reorder anything. The local called key does not shadow anything in that method.

Renaming parameters doesn't affect callers in Java, because arguments are positional and these are static methods with unchanged types and arity. Even so, I'll probably grep for anything that refers to these names reflectively or in documentation. The javadoc @param tags need to match the new names, or doc generation and IDE hints will complain. The spacing inside the tags also needs tidying. No other file should need to change.

Since this is a pure rename, a test should confirm that the behaviour holds. For makeMenuItem, given a bundle with name and description keys, the resulting item should carry the resolved text, and a missing key should still throw MissingResourceException. For makeMenuItemFromStrings, the passed strings should be used literally as NAME and SHORT_DESCRIPTION. With a null action, it should produce the "<no action>" placeholder. An empty or null accelerator specifier should leave no accelerator set. For setActionPropertiesFromResource, with only the name key present, the description and long description should equal the name, and ACTION_COMMAND_KEY should equal the base key.